Several Robolectric test classes wrap every `RuntimeEnvironment.getApplication()` call in an explicit `(Application)` cast before handing it to `shadowOf`. Each of those files imports `android.app.Application` for that cast alone. The cast adds noise to already long assertion lines and repeats a type the call probably already returns, so IDE or lint warnings are likely. I want these tests to read cleanly, with no redundant casts and no imports left unused. The behaviour of the tests must stay exactly the same.

In the home-screen fragment test, the main-activity test and the message test, I reach the application shadow the same way each time: `shadowOf((Application) RuntimeEnvironment.getApplication())`. Through that shadow I call `getNextStartedActivity`, `getNextStartedService`, `grantPermissions` and `getLatestPopupWindow`. In these files the `android.app.Application` import exists only to support that cast. The pattern was probably copied from a time when the accessor's static type was wider. If `getApplication()` is declared to return `Application` in the Robolectric version we build against, the cast does nothing.

The fix is to drop the cast at every call site and remove the import. The one thing I must confirm first is overload resolution. `shadowOf` is heavily overloaded. The calls above only compile because the `Application` overload is chosen and returns `ShadowApplication`. So I need to check that `getApplication()`'s declared return type is really `Application`. If it were `Context` or something else, removing the cast would pick a different overload and these methods would fail to resolve. Any file that still uses `Application` for another reason has to keep its import. In the files I'm touching, the cast seems to be the only use.

The same pattern appears in other test classes as well, so I'll apply the change everywhere rather than leave the style mixed. I won't add a helper method. A wrapper would hide a one-line, readable call for no gain. No new test is needed. The proof is that everything still compiles and the existing tests pass unchanged, including the QR popup click and the check on the update service intent.